The end-of-round summary state has misleading field names. The win flag is called `twoPlayers`, the final score is `lives`, and the remaining time is `timeStamp`. Anyone reading the summary logic or writing tests against it has to know that mapping. The fields should have names that say what they hold, and the summary tests should check the round outcome through those names.

The summary tests read the round state through the emulator using path strings. SummaryTest's win case asserts `GameController.round.twoPlayers` is true, checks `lives` against the goal score and reads `timeStamp` for the time bar. The loss case asserts `twoPlayers` is false. In GameHud, `twoPlayers` is set from whether `Game.getMode()` is 1 and picks the win layout: stars, the third button and the time bar. `lives` and `timeStamp` are copied from `EventLog.score` and `EventLog.timeLeft`. So the names have nothing to do with their meaning.

I'm renaming the three fields in GameHud to `levelComplete`, `score` and `timeLeft`, including the constructor parameter. I'm also updating every use in GameController. The tests look fields up by string, so the compiler won't catch a stale name. That means every test path has to change too: both methods here and the loss assertion in PlayTest. Behaviour must not change. The win test should still see `levelComplete` true, `score` equal to the goal, and `timeLeft` above 95000 and at most 100000. The loss test should see `levelComplete` false.